When the user taps save on an image status, or on an image in the saved list, and the save fails, nothing tells them. The app acts as if all is well, and the user may think the file is stored when it is not. Save failures on image items should show a short "Failed to save!" message. The save button should stay visible so the user can try again. A successful save should behave as it does now: the saved list refreshes and the button hides. Video items and the preview screen should report failures the same way.

In WAImageFragment, both adapters call a StatusUtils helper from the save button's click handler. FileImageAdapter calls copyFile and StatusImageAdapter calls saveFile, each with the WhatsApp or WhatsApp Business status path depending on isWhatsAppSelected. They then re-list savedFiles with listMedia and call notifyDataSetChanged, so the bind step can hide the button for items that now exist in the saved folder. Both helpers return a boolean, and saveFile returns false when its copy hits an IOException or another exception. Both call sites ignore that result. A failed save is therefore silent. The only visible sign is that the button may simply stay where it is.

The fix is to check the returned boolean and, when it is false, show a short Toast with "Failed to save!" using the adapter's context. I keep the re-list and notifyDataSetChanged after the check and do not return early. Refreshing after a failure is harmless, it keeps savedFiles in step with what is on disk, and the button stays visible because the bind step will not find a matching saved file. This needs the Toast import. I leave the existing catch blocks alone. I also update the inline comment in FileImageAdapter so it describes what now happens when a copy fails.

The same pattern is needed in WAVideoFragment's two adapters and in StatusPreviewActivity. The preview screen currently hides its download button even when the save returns false, and that should change so the button stays for a retry. In StatusUtils, saveFile should close its streams when a copy fails partway. I still need to check whether a failed saveFile can leave a partial file under the title name. If it can, the title comparison would probably treat the item as saved and hide the button despite the message.

A test should force a failing destination, such as an unwritable folder, and confirm that the message appears and the button remains visible for both the status adapter and the saved-file adapter. A successful save should show no message and the button should hide after the refresh.